The test host keeps only a live stack of activity controllers. Once an activity finishes and is popped, such as Splash handing off to the main screen, a test can no longer reach it. Tests need the first launched activity and every later one, in order, to check what each did.

Right now AppHost keeps a private stack of ActivityController instances. When it starts an activity, it builds and sets up the controller, pushes it, settles, and returns top(). That works for whatever is on screen now. But a startup test has to inspect the Splash activity after its presenter has already moved on to MeshMainActivity. By then Splash is finishing or destroyed, and it has probably been popped or at least is no longer on top. The stack isn't public, and it holds controllers, not activities.

So I'm adding a public, append-only list called opened. Each activity goes in right after its controller is pushed and before settle() runs. That order means index 0 is the launcher even if settling finishes it at once. I'm not exposing the stack itself, because then tests would depend on pop behaviour. The new start test should pin down that opened.get(0) is SplashActivity, that it holds a SplashPresenter and is finishing or destroyed, and that top() is MeshMainActivity.